The ViewBinding classes keep the clicked views in private fields with opaque numeric names such as view7f0a0389 and view2131362697. These names say nothing about which widget the field holds, so anyone reading or changing the unbind logic has to trace each field back to its findRequiredView call. The fields should be named after the views they hold, for example the back button and the image. Behaviour stays exactly the same.

In ActivityMangerGoodsNew_ViewBinding the constructor looks up R.id.iv_back and R.id.img with Utils.findRequiredView and casts each into the target. It then stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() uses that stored reference to clear the listener and null the field. The fields are called view7f0a0389 and view7f0a0315, which look like resource-id values. Nothing in the names ties them to iv_back or img, and the same opaque names recur across the other binding classes. A mismatch in unbind would be easy to miss.

I'll rename by purpose and not touch the logic. The iv_back holder becomes ivBackView and the img holder becomes imgView, following the target field name plus a "View" suffix. Other bindings then read the same way: fbspView and btnView, and ivBackView in every class that binds a back button. I could instead drop the fields and clear listeners through target.ivBack, but unbind nulls the target fields first, so the separate references are still needed. Keeping them avoids reordering anything.

Each rename has to reach the declaration, the assignment in the constructor and both uses in unbind(). Anything left over would fail to compile, so the build itself catches a missed spot. I'll apply the same convention across the other _ViewBinding classes in the project. A test should bind and then unbind an activity and check that both clickable views have no listener afterwards. It should also check that clicks before unbind still reach onClick.